The chat list screen's code is harder to read than it needs to be. The popup entry labelled "Options", which opens settings and keeps the popup open, is stored under a field named as if it were an "Exit" item. That name misleads anyone changing the menu. The constructor routes every handler through a pointless local alias of the screen. Calls to the chat menu's model are wrapped in repeated casts that the surrounding code does not need. The same noise appears in the handler that closes the selected chat. Tidy this up so the code says what it does, without changing how the menu or chat opening behave.

Right now the constructor builds four popup items: the chat menu item, delete, back, and one labelled with `optionsLabel` that runs `OpenSettingsHandler`. It is the only item with `closesMenu` set to false, so `PopupMenu` draws a ">" beside it. That last item sits in a field called `itemChatExit`. `showMenu` adds it in both branches, along with either the menu and delete items or the back item. Nothing about it exits anything, and the name invites someone to wire it to the wrong action.

The constructor also declares `ChatScreen screen = this` and then assigns fields through `screen.` and passes `screen` to each handler. It is the same object, so the alias only adds indirection. I'll pass `this` directly and rename the field to `itemChatOptions`. It's private, so the rename stays inside this class. The comment about the ">" marker still applies and stays with the renamed item.

The other noise is `((GameModel) this.chatMenu.getModel())`, which appears in `showMenu`, `openChat` and `openChatQuietly`. The same pattern is in `CloseSelectedChatHandler.run`. Dropping these casts is only valid if `getModel()` is declared to return `GameModel`, or something that exposes `getCurrent()` and `contains`. I still need to confirm that declaration before removing them. If it returns a wider type, the better fix is to narrow that return type at its source rather than keep casting at every call site. I'd rather not hide the casts behind a private helper in this class, because the handler would still need its own. In `openChat` there is also `(ChatState) state` passed to `chatWindowScreen.show`. `state` is already declared as `ChatState`, so that cast is redundant and can go.

I am deliberately leaving the `(ChatContact) chatable` casts in `contains` and the `ChatState` constructor alone. Those convert from the `Chatable` parameter type and still matter. So does the `instanceof ChatContact` check in the handler. Removing them would change what the code accepts.

Behaviour should be identical. The branch condition in `showMenu` still checks that `getCurrent().getOptions()` is non-null and non-empty. The order of added items doesn't change. The options item still keeps the popup open. One thing to keep in mind is that the condition calls `getCurrent()` without a null check, which was already true with the casts in place. Beyond this class and `CloseSelectedChatHandler`, I should search for any other place that casts `chatMenu.getModel()` to `GameModel`, so the cleanup is consistent.

A test should pin down the visible menu. When the current entry has a non-empty options array, the popup shows options, menu and delete in that order. When the options array is null or empty, it shows options then back. In both cases the options item has `closesMenu` false and triggers the settings handler. It is also worth checking that opening a chat already in the model doesn't add a duplicate entry. Running the delete action with a `ChatContact` selected should still close that chat.